The house-transfer code is hard to read and search because many names are misspelled or say nothing. In the pushed-house list screen there are names like getCurentTime, savePushHouseCach and covertView, and an error code called GET_HOUSE_LIST_ERROR6 that hides what server result it handles. The shared utility has setLastLoaclhousetime and formDateatter. Related screens and the DAO base class have similar names. I want these spelled correctly and named for what they mean, across every caller, with no change in behaviour. Stored preferences and on-screen text must stay exactly as they are today.

The pushed-house list activity works, but its names get in the way. The handler constant GET_HOUSE_LIST_ERROR6, with value 10, is sent when the server's response.result equals "3". The comment above its case says that result replaces the whole list with the error panel. Nothing in the name "ERROR6" tells a reader that. Other names are plain misspellings. The refresh label comes from getCurentTime, which uses a formatter called bartDateFormat. onStop calls savePushHouseCach. The adapter's getView calls its recycled view covertView instead of the usual Android convertView. Misspellings like these defeat searching: grepping for "Local" or "Cache" misses them.

The constant gets a name for what result "3" signals: GET_HOUSE_LIST_UNSUBSCRIBED. I still need to check that against how the server defines "3". Its value stays 10, so the message's what value is unchanged. The obtainMessage call in the loader and the handler's case label are its only uses in this file. The rest are straight spelling fixes: getCurrentTime, dateFormat, savePushHouseCache and convertView. getCurrentTime is protected, so I need to check for a subclass that overrides or calls it under the old name. The compiler will not catch an orphaned override if there is no @Override annotation.

The refresh path also calls HouseUtil.setLastLoaclhousetime. Fixing it there means renaming it in HouseUtil, together with its parameter and the static cache field lastloalhousetime. That touches PhoneDataLoadService, which calls the same setter after loading data. The trap is the SharedPreferences key. Both getLastLocalhousetime and the setter read and write the string "lastloalhousetime". If I corrected that string along with the field, every installed copy would lose its stored time, and the getter would fall back to -1. So the field and method names change, but the key string stays misspelled on purpose. I also considered keeping setLastLoaclhousetime as a deprecated alias that delegates to the new name. That only helps callers outside the project, and this is app code, so renaming every call site is cleaner than carrying a second name.

While I'm in HouseUtil, formDateatter becomes dateFormatter. It is used by getCurrentDateTime and getDateTime, and its pattern stays "yyyy-MM-dd". It is public static, so I need to search for outside users. It is tempting to have the list screen reuse HouseUtil's formatter instead of its own. But the list's label uses "MM-dd HH:mm:ss", and none of HouseUtil's formatters have that pattern. Keeping the local formatter is the faithful choice.

The same cleanup covers the neighbouring files in the same style. In the info screen, showA becomes showDownloading and the Date called data becomes now. In the house list, messagView becomes messageView, creatShortCut becomes createShortCut, and IfaddShortCut becomes isShortCutAdded, which is public so callers need checking. The lower-case districtAdapter class becomes DistrictAdapter, and exampleArray becomes plateItems. In BaseLocalDao, replaceDangerSignl becomes replaceDangerSign. That one is protected, so each DAO subclass that calls it must be updated in the same step, or the build breaks.

None of this should change behaviour, so the checks are about things staying identical. The project must compile with no leftover references to the old names. A preference stored under "lastloalhousetime" before the change must still be returned by getLastLocalhousetime afterwards. The refresh label must still read "最后更新：" followed by a time in MM-dd HH:mm:ss form. A response with result "3" must still reach the handler as message 10, so the error panel is shown as before.